The message handler in the main web activity branches on bare numbers: 1 for a skin update, 2 for an app update, 3 for a login check. A reader cannot tell what each number means without tracing who sends it. The sibling fragment-based main activity uses the same kind of codes, but there 1 and 2 mean the other update kinds. Local names such as confirmListener1, cancelListener2 and intent1 say nothing about their role. The branches should name what they handle and the variables should be descriptive. Runtime behaviour must stay exactly the same.

Right now the handler in BaseMainActivity reads an int `type` and a `force` flag from the message data and switches on the literals 1, 2 and 3. Type 1 reads "url" and either starts the skin download at once or shows a confirm dialog. Type 2 does the same with "apkurl" for the APK. Type 3 calls checkLogin(). Next to these sit MSG_TOKEN_LOGIN_SUCCESS and MSG_TOKEN_LOGIN_FAIL, which are already named. The update branches pass `type` straight into showDownLoadProgress. That suggests 1 and 2 are meant to be the same values DownLoadProgressActivity uses to tell a skin download from an APK download.

The trouble is that the meaning lives only in comments and in the sender's head. BaseFragmentMainActivity makes this worse: its case 1 is the APK update and its case 2 is the skin update, the reverse of this file. So identical-looking literals mean different things in two handlers. I want each label here to say what it handles.

For the update cases I will use DownLoadProgressActivity.SKIN_UPDATE and DownLoadProgressActivity.APK_UPDATE, not a second set of keys. This handler already forwards `type` to the download screen as its mode, so tying the labels to those constants keeps the two in step. BaseFragmentMainActivity is moving to Keys.MSG_UPDATE_APK and Keys.MSG_UPDATE_SKIN. That works there because it maps its own codes onto the DownLoadProgressActivity constants explicitly, and this file does not. For the login check I will use Keys.MSG_TOKEN_LOGIN, which means importing com.fenmefen.jrmobile.util.Keys. I will also drop the pointless copies `url` and `apkUrl` and assign the final strings straight from the bundle. The listener and intent locals get names that say their role: confirmSkinListener, cancelApkListener, loginIntent.

The whole point depends on the values being the same. Before relying on this I need to confirm three things. SKIN_UPDATE must equal 1, APK_UPDATE must equal 2, and Keys.MSG_TOKEN_LOGIN must equal 3. All three must be static final compile-time constants, or Java will reject them as case labels. If any value differs, messages from existing senders would silently fall through the switch. I also need to check that none of the new labels collides with MSG_TOKEN_LOGIN_SUCCESS or MSG_TOKEN_LOGIN_FAIL. The old literals already sat beside those two, so equal values add no new collision. Since `downLoadURL` and `downLoadAPKURL` stay final and `type` is still captured the same way, the anonymous listeners keep compiling.

The code that posts these messages, probably the updater or login helpers, should ideally use the same constants. I still need to look at where messages with these types are built. Leaving senders on literals would not break anything, but it would leave the mismatch hidden on the sending side. The ScanActivity doc comment is being corrected in the same pass. BaseWebActivity gets similar naming cleanups: pickedImagePath, DENSITY_XHIGH, and VERSION_CODES.KITKAT.

A test should pin down that nothing changes. A message with type equal to SKIN_UPDATE and force 1 should start the download with the "url" value and the skin mode. With force 0 it should show the confirm dialog instead. The same pair should hold for APK_UPDATE with "apkurl". A message of type MSG_TOKEN_LOGIN should reach checkLogin(), and a token failure should still toast and open LoginSelectorActivity. One more assertion should lock the constants to 1, 2 and 3, so that renumbering them later cannot go unnoticed.